The date and time getters in the attendance model classes hold each parsed result in a local called `foo`. The name tells a reader nothing, and it shows up in several getters across AttendanceRequest and Attendance. The wanted outcome is that every one of these parsed values carries a name that says what it holds, so the formatting code reads plainly. How dates and times are parsed, formatted, or replaced with a fallback must not change at all.

Each custom getter here follows the same steps. It builds an `originalFormat` and a `targetFormat` as `SimpleDateFormat`, parses the raw string into a local named `foo`, formats that value into `field`, and returns it. In the date getters, a failed parse gives "--". That happens through the `?: return "--"` on `parse(date, ParsePosition(0))`, or through the catch around `parse(cons_date)`. In the time getters, the catch returns the existing `field`. The only thing wrong is the placeholder name, which says nothing about the parsed `Date` it holds. I am renaming it to `parsed`, which matches what it is.

I am not pulling these getters into one shared helper, even though the duplicated format pairs invite it. That would change control flow and the way exceptions are handled, and this task is about readability only. The rename is local to each getter. Every use of `foo` is the very next statement, so nothing outside the getter refers to it. The same pattern repeats in Attendance, so I rename it there too and keep the two classes consistent. Other model classes probably use the same idiom, so the remaining files still need a look. Behaviour does not change, so no new test is needed. Any existing tests of the date and time getters, for example "09:30:00" becoming "09:30 AM" and a bad date giving "--", should pass unchanged.